In the singleton factory `obtain`, the local that holds the notifier saved before the instance is built is named `sContext`. That name reads like a static Context, not a saved `OnViewChangedNotifier`. It should be renamed so the save-and-restore pattern is clear to readers.

Today `obtain` calls `OnViewChangedNotifier.replaceNotifier(null)` and keeps its return value, the notifier that was current, in a local named `sContext`. It then builds `VideoEditor` from the application context, runs `initialize()`, and passes that local back to `replaceNotifier`. The `s` prefix and the word "context" suggest a static field or an Android Context. Next to `context.getApplicationContext()` that is easy to misread. The other singleton factory has the same pattern with a local named `origin`, so I am giving both locals one descriptive name, `previousNotifier`, to keep them consistent.

This is only a rename. The calls and their order do not change. The existing comment already says that an exception from the constructor or `initialize` leaves the notifier cleared. I am not touching that path here, but it probably deserves its own look. A test should check that after `obtain` creates the instance, the notifier that was current beforehand is current again. The same holds for `ensureInstance`.